Sharing an image to WeChat fails or gets rejected when the bitmap is large, because the full-size image is also used as the thumbnail. Send a small scaled thumbnail instead. Also, an error in the asynchronous share flow further down currently goes unhandled; it should be caught and logged rather than crash.

Right now shareWeiXinImage builds msg.thumbData by calling Util.bmpToByteArray on the full bitmap that is also wrapped in the WXImageObject. For anything larger than a small image, that thumbnail byte array is probably too big for WeChat to accept, so the share silently fails. The result of sendReq is discarded, so nothing surfaces the failure. I'll create a 120x120 scaled copy with Bitmap.createScaledBitmap and pass that copy to bmpToByteArray. Passing true there probably recycles the copy and leaves the original bmp intact for imgObj, which is why I scale into a separate bitmap instead of shrinking bmp itself. A fixed square size can distort non-square images, but that is acceptable for a thumbnail.

Further down, the subscribe call only supplies a success Consumer. An upstream error then has no handler, and RxJava reports it as an unhandled error that can crash the app. I'll add a Throwable Consumer that prints the stack trace. A test should check that thumbData stays small for a large input bitmap and that an upstream error doesn't crash.